The gift decorator dialog always opens with an empty gift grid, because it never receives any decorator items. Callers who already have a list of decorators need to be able to hand it to the dialog so users can see and pick them. Existing call sites should keep working unchanged.

Right now `GiftDecoratorDialog` takes only a `Context`, and when it sets up `rv_gift` it calls `adapter.setData(null)` on a fresh `GiftAdapter`. Nothing can ever populate the grid, so the two-column `GridLayoutManager` and the confirm button have nothing to act on. The simplest fix is to let the caller pass the items in. I'll add an optional `decorators: List<DecoratorItem>?` constructor parameter defaulting to null and feed it straight to `setData`. The default keeps every existing `GiftDecoratorDialog(context)` call compiling and behaving exactly as before.

The alternative would be a setter called after construction. That risks running after the view setup has already pushed null into the adapter, so the constructor is the cleaner place. Since null was already being passed, `setData` evidently accepts it. I still want to check how it treats an empty list and whether `DEFAULT_INDEX` (0) assumes at least one item.

A test should show that a dialog built with a non-empty list shows that many adapter items. It should also show that the no-argument form still yields an empty grid.